Reading and writing preferences through PreferenceUtil is inconsistent. Callers pick between numbered variants such as getString2, getString3, getInt2, putInt2, putString3 and putBoolean2 with no clear reason for the choice. The search list screen, its filter adapter, the main screen and the registration flow all read shared keys like "code", "merlevelcd" and "istimeout". These callers should use one plain set of typed accessors (getString, getInt, putString and the like). Values stored by one screen would then reliably be what another screen reads back, and new code would have an obvious call to use.

SearchFsListActivity reads "merlevelcd" with getString2 in checkAuthentication. It reads "istimeout" and "code" with getInt2, with 150109 as the city fallback in both request builders. MainActivity writes "merlevelcd" with putString3 and reads it back with getString3, so within the project the same key already goes through different numbered string accessors. What getString2 and getString3 do differently, if anything, is unclear from the call sites. That is exactly the problem: nobody can tell which one is correct for a given key.

I am moving every caller to the plain getString, getInt, putString, putInt and putBoolean and keeping the same keys and defaults. The "R" default for the member level, 150109 for the city code in the list screens and 0 in SearchFsActivity and PerfectInformationActivity all stay. Renaming call by call keeps the behaviour reviewable. The alternative is to keep the numbered names and have them delegate, but that keeps the ambiguity alive for new code. Before this lands, I still need to check that the plain methods exist in PreferenceUtil with matching signatures and read the same storage as the numbered ones. Otherwise a saved "code" or "merlevelcd" could silently fall back to its default after the switch. The other callers in the project need the same treatment so no numbered variant is left in use.

A test should pin down a round trip. Put "code" with putInt, then read it with getInt through the SearchFsListActivity path and get the stored value, not 150109. Store "merlevelcd" as "A" and check that checkAuthentication passes. Leave it unset and check that it fails, unless "istimeout" is 1.